Cover and logo images are loaded through many different ImageUtil helpers, so they scale inconsistently. For example, the next-chapter cover in the video player's "next play" overlay does not match the standalone next-play dialog. All these covers should fill their image views the same way across the app.

In VideoFragment, when the next chapter is queued, the viewNextPlay overlay sets its title and loads chapter.vodCoverUrl into ivLogo with ImageUtil.load(..., true). NextPlayDialog shows the same cover through glideImageNormal. Other adapters and dialogs use loadImage, loadImageWithOption, loadIcon, instance.loadImage or Companion.loadImage. Each helper probably applies its own scale type or options, which causes the uneven cropping. I want one fill-the-view entry point and to call it everywhere. Tuning each old helper would keep the sprawl. The Java caller BadgeObtainPopup then reaches it through INSTANCE, so ImageUtil is probably a Kotlin object.

Each call site keeps its existing trailing boolean (true here). Its exact meaning still needs a look. Comments such as the one in MoreMenuAdapter that still name loadImageWithOption should be checked. Avatars are a separate case and go through their own loader. The chapter!! access stays as it is. A test should pin down that the overlay's ivLogo receives vodCoverUrl with fill scaling and the same flag.